The user search on the home screen gets muddled when the search text changes while a lookup is still running. The list is cleared for the new text, but replies from the earlier search still arrive and add old users back in among the new ones. A failed lookup also leaves the progress bar spinning forever. Users with no city saved in the current language show no city, even when a default one exists. Only the latest search's results should appear, a failure should end the progress bar, and a missing localized city should fall back to the default.

Today filterUsers calls getUsersByName and, once the task completes, runs one addListenerForSingleValueEvent read per returned ID against refDatabaseUser. Each of those reads fills in a row for arr_hints_users. The text-change handling clears arr_hints_users in two places. One is when a new search is scheduled with cntr started. The other is the branch that calls cntr.cancel and notifies the adapter. Nothing ties a pending reply to the search that asked for it. So a getUsersByName answer, or a per-user read that lands after a clear, writes into the fresh list. The failure branch does nothing at all, so the progress bar stays up, although the comment above the clear promises it ends on results or an empty answer.

I want every reply to know whether its search is still current. Cancelling the in-flight work would be the obvious alternative, but completed tasks and single-value reads can't really be pulled back. Comparing the stored research_key with the name passed in is another option, but it breaks when the user types the same text again. Typing the same text again is a new search, and the old replies would wrongly count as current. Instead I'll keep an int, users_search, and raise it right next to both arr_hints_users.clear() calls. filterUsers captures it in a final local when it starts. Both the onComplete and every onDataChange return early if it has moved on. The check has to come before the failure branch. Otherwise a stale failure would hide the progress bar that belongs to the newer search. Only a failure of the current search should set progressBar to GONE. The list and divider stay as they are.

Separately, the city fallback only fires when the localized value exists but is blank. A null city stays null. I'll change the condition so that null or blank both read the "default" child, and update the comment to match. How the other listener callbacks, such as onCancelled, handle a stale search still needs a look.

A test should type one query, change the text before the first lookup resolves, and check that no users from the first query appear. It should also cover a clear that happens between the ID lookup and the per-user reads. Further checks: a failed lookup for the current text hides the progress bar, a failed stale lookup does not, and a user with a missing localized city shows the default city.